Tests in several modules each simulate the user answering a runtime permission request in their own way. Some call onRequestPermissionsResult directly with hand-built result arrays. Others go through the activity's own result dispatch. LibraryScreensTest even borrows a static helper from FindTabsTest. The copies disagree on whether the request counts as finished, so a screen that asks again on return can behave differently depending on which test drives it. I want one shared, realistic way for any test to answer the screen's last permission request: grant what is held and refuse the rest. The bespoke copies should go.

Today FindTabsTest has a static answer(Activity). It reads the last PermissionsRequest from the ShadowActivity and builds results from checkSelfPermission. It then reflectively calls dispatchRequestPermissionsResult with an Intent carrying the names and results extras, the way the system delivers them, and that also ends the pending request so the screen may ask again. LibraryScreensTest reaches into FindTabsTest to use it. Elsewhere the answer is assembled by hand. MainActivityTest's refuse calls main.onRequestPermissionsResult with results from checkSelfPermission. MineTest passes an all-zero array. AccountTest passes a single PERMISSION_GRANTED. RecommendDetailTest fills an array with PERMISSION_GRANTED. Calling onRequestPermissionsResult directly skips the framework path, so the activity probably never learns the request ended. Hard-coded grants also ignore what the test actually granted.

The fix is to move answer into AppHost, the shared test helper every module already uses for grant and waitFor. It keeps the same behaviour and the same return value, the PermissionsRequest, because LibraryScreensTest compares it with assertNotSame after the screen resumes. I prefer the dispatch-through-reflection version over the direct onRequestPermissionsResult call because only it matches real delivery. It is also what the re-ask-on-return tests depend on. Letting the results come from checkSelfPermission rather than fixed arrays means each test states its intent through AppHost.grant or denyPermissions. The answer then follows from that state.

Every call site needs updating. MainActivityTest's refuse no longer needs the request parameter, since the helper fetches the last one itself. That simplifies permissionsGrantedInSettingsBuildTabsOnceOnReturn too. MineTest and RecommendDetailTest still assert that a request was made, now inline, before answering. AccountTest, MineTest and RecommendDetailTest drop their PackageManager, PermissionsRequest and Arrays imports where those become unused. In FindTabsTest the ShadowActivity and ReflectionHelpers imports go too. While in FindTabsTest, the brand-detail refresh test pokes SwipeRefreshLayout's mListener field by hand even though a pull(activity, id) helper for the same gesture exists. I should use pull there.

One edge case: the helper assumes a request exists. Callers that care assert that first, as MineTest and RecommendDetailTest do. The existing tests are the checks. MainActivityTest's repeated refusals must still name the right missing permissions in the toast. LibraryScreensTest must still see a fresh request after resume and a loaded list once storage is granted. AccountTest must still finish the rename after the phone permission is answered.